When the main screen is recreated with saved state, for example after the process is killed in the background and the user returns, the order list and maintenance tabs come back duplicated or overlapping, and switching tabs can fail. The screen should reuse the fragments the system restores, so each tab appears exactly once and tab switching keeps working after restoration.

Today MainActivity always builds a fresh OrderListFragment (on the non-maintenance branch) and a fresh MaintanenceFragment and passes each through switchFragment. That method adds a fragment under its class name as a tag when it is not yet added. Otherwise it hides currentFragment and shows the target, and a comment assumes currentFragment is non-null because only an earlier call could have added the fragment. After a restore, though, the FragmentManager has already re-added the old instances under those same tags. New instances then get added on top, so two copies share frame_layout, and the stale restored copies stay visible with nothing tracking them. A fresh activity also starts with currentFragment null.

The fix is to look up each fragment by the class-name tag that switchFragment already uses, and only construct one when the lookup returns null. A restored fragment then counts as added, so switchFragment takes its show/hide branch with a possibly null currentFragment. That branch must skip hide when currentFragment is null and still show the target. I prefer this over checking savedInstanceState, because the tag lookup covers every path and reuses the existing naming. A test should recreate the activity with saved state and check that only one instance of each fragment exists, that the maintenance fragment is the visible one, and that switching tabs afterwards does not crash.